This class calls the blankj utilcode library through short, opaque helper names: X_2.h, h_2.o, h_2.t and j_2.d. A reader cannot tell what a call does without looking up each helper. Examples are the Baidu AI token being serialized before it is stored, and the crash-info block reading the app version name, package name and package manager. The same naming problem runs through other classes. The wanted outcome is that these call sites use the library's readable, documented utility APIs. Behaviour must stay identical, so the code can be reviewed and maintained without guesswork.

In MediaTask, the token-refresh path serializes the token result with com.blankj.utilcode.util.j_2.d(tokenRet) before saving it into BdAiTokenStore.storage. The device-info builder gets the version name from h_2.t() and the application context from h_2.o(). It then guards the package-info lookup with !X_2.h(packageName). tagText() calls X_2.h("") and throws the result away. From how they are used, h_2.o() returns the application, h_2.t() returns the version name, j_2.d turns an object into JSON, and X_2.h is a blank-string check. None of this is clear from the names, and that is the maintenance problem.

My plan is to map each call to the named utility it corresponds to: Utils.getApp(), AppUtils.getAppVersionName(), GsonUtils.toJson and StringUtils.isSpace. Other classes in this sweep make the same moves from h_2.o() to Utils.getApp(), from S_2 to ToastUtils.showShort, and from h_2.G to CollectionUtils.isEmpty, so the mapping stays consistent across the codebase. For StringUtils I am writing the fully qualified name instead of adding an import. I am keeping u_2 because it still has other uses here that I am not converting now. Whichever form I pick, the semantics have to match exactly. The package check must still treat empty or whitespace-only names as unknown, so those keep the -1 versionCode that the comment describes. The stored token JSON must also keep the same format, or tokens saved earlier may no longer be read back.

The tagText() call has no visible effect, so I am keeping it in its new form rather than judging whether it is needed. A test should save a token and reload it through the store. Another should check the crash header's version name and code, including the case where the package name is blank. I still need to look over the remaining _2 helpers in other files to see whether they get the same treatment.